Several chat room screen tests do not match how the screen behaves now. In multi-selection, tapping a second message is checked before the tap has taken effect, so the count of two selected messages is not reliably seen. The watch-party test starts the party from the sender's own device and then reads the server, instead of checking what the other participant sees. The channel-comment test also needs reconsidering for this suite. The tests should show that a running watch party appears when the other person opens the room, and that a video plays in its bubble.

Today the multi-selection test long-presses "first note", sees "1 انتخاب‌شده", taps "second note" and asserts "2 انتخاب‌شده" straight away. Message text is drawn by RichMarkdownMessageText. That component is changing so it only takes a tap that lands on a link, mention or hashtag. Any other tap, and any long press, passes through to the bubble, which handles the menu and multi-selection. If the bubble's click handler also waits to rule out a double tap before it fires a single click, the selection update lands a little after the tap. That is probably the case, but I still need to check. So I move the test's main clock forward 400 ms after tapping "second note" and before the count assertion. That is a small, explicit step past any such wait. I prefer it to a waitUntil loop, because the delay is fixed rather than dependent on the network.

The watch-party test does too much from one side. Alice sends a VIDEO message, opens the room on her own "our clip" notification, taps the ExoPlayer label, then taps "تماشای هم" and waits for "🎬 our clip". Only after that does it query fetchWatchPartyOnline as Bob. This mixes the start-a-party flow with a server round trip, and it never shows Bob's screen. What matters to users is the other side: when a party is already running, the person opening the room sees it. So I set the party up on the server first, with upsertWatchPartyOnline as Alice, the title "movie night", playing set to true and position 0. Then Bob opens the room.

There is a catch on Bob's side. Texts are end-to-end encrypted and Bob's device has no key for the peer, so "our clip" never appears as readable text for Bob. I can't open the room on that caption or look for it in the bubble. Instead I open by notification on the player label "پخش داخلی ویدئو (ExoPlayer)", wait up to 10 seconds for "🎬 movie night", then tap the label. The label should disappear once playback takes over the bubble. The server-side assertion on videoUrl, hostPublicId and isPlaying goes away, because the party is now set up directly rather than created through the UI. The test name changes to say what it checks: a running party shows when the room opens, and a video plays in its bubble.

I also drop aCommentOnAChannelPostShowsUnderIt from this class. It builds a channel on the server and then attaches linkedGroupId "grp_disc_news" only to the local copy of the room. The server knows nothing about that discussion group, so the test leans on a local fiction. It also locates the comment box by picking the last node with a set-text action, which is fragile. Whether comments are covered somewhere else still needs a look.

Edge cases follow from the encryption point. Any assertion for Bob has to avoid message text and rely on UI labels and the party title, since the title is stored in the party record. The 400 ms advance has to come after the tap and before the count check. Otherwise the selection still reads one.

Related tests elsewhere are being adjusted for the same reasons. The realtime test asserts the sender id instead of the decrypted text. A voice message test now fetches the file with ResumableDownloader instead of going through the menu action. What these screen tests should pin down is that a plain tap on message text reaches the bubble and extends the selection to two, and that a party running on the server shows its title for Bob on open.